The callback interface for adding a new device from the model list is named just `a` in `com.realsil.sdk.bbpro.pb`. Every scanner, manager, receiver, fragment and test that takes it shows a meaningless type. It should carry a descriptive name so call sites read clearly.

Right now the interface with `onConnecting`, `onComplete` and `onShowGuiding` is called `a`. Its own doc comment says it reports progress of adding a new device. In LorvevelManager it types both the `scanCallback` field and the listener parameter of the scan entry point. Several files import it as a bare `a`, which says nothing at the use site. I'm renaming it to `OnNewDeviceListener`. That matches the `mOnNewDeviceListener` field the earbuds fragment already uses. It is a pure rename, so no signatures or behaviour change beyond the type name.

Since it's a rename, every reference has to move together. That covers fully qualified uses in LorvevelManager, JieliManager, QcyManager, RealtekManager and the Bes classes, short imports in the Lorvevel, Bluetrum and ManualAdder files, and the Java BluetrumClassicBondReceiver. The anonymous implementations in the fragment and the manager tests change too. The existing tests in QcyManagerTest, RealtekManagerTest and JieliManagerTest should keep passing unchanged in substance, which pins down that nothing but the name moved. Other `com.realsil.sdk.bbpro` names such as `tb.c` and `tb.e` stay as they are for now.